The recursive helper that collects actors of a given type from a scene2d tree lives privately inside the game-start test. New screen tests, such as the settings tests, need the same lookup. It should be available to every test built on the shared test base, so nobody copies it.

Right now `GameStartTest` declares a package-private static `find(Group, Class<T>)`. It walks `root.getChildren()`, adds each child that is an instance of the requested type, and recurses into child `Group`s. The screen tests I'm writing need this same walk over the `ui_stage` and `stage` roots, and the settings test also calls it directly on the `stage` root to find tiles. So I'm moving it into `GdxTest` as `public static`, unchanged. Then `GameStartTest` and every subclass of the new screen-test base get it through inheritance. A separate utility class would also work, but the tests already extend `GdxTest` for `tap` and `frames`, so keeping it there is the least friction.

In `GameStartTest` I delete the method and its now-unused `Actor`, `Group` and `Array` imports. `GdxTest` gains the `Group` and `Array` imports. Its existing calls to `find` should resolve to the inherited method without edits. Behaviour must not change, so the existing launch test passing is the check.